In the search screen, paging is driven by scrolling. If the list stops near the end again while a page is still on its way, the screen sends another request for the same page. The same results can then show twice, and needless calls hit the server. Scrolling should ask for the next page only when no page request is still awaiting its answer.

Today the scroll listener in SearchActivity calls search(searchkey) whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 4, with the footer counted. search() shows the footer and sends a request through a fresh ActionUtil. `start` probably advances only inside the passBack callback once results come back, so until then every idle stop near the bottom sends the same start/end pair again. Each duplicate answer is probably appended to the adapter, which would explain the repeated rows.

I'll add a boolean `loading`. It is set true in search() when the request goes out and cleared in passBack, next to where the footer is hidden. That way it is reset on every answer, including a null model or null arraylist, which show the rank_fail toast and probably leave start unchanged so the page can be retried. The scroll condition also checks !loading. I could have checked footer visibility instead, but a separate flag states the intent plainly. The same guard goes into ClassifyGameActivity and EvaluateActivity, whose paging follows the same pattern. One open point: search() is also called for a new key when no answer arrives, so loading would stay true. That still needs a look. A test should stop the scroll near the end twice before the response and assert only one request with that start is sent, then check that paging resumes after an answer, including a failed one.